On the teacher info page, the mission voice section does not behave like a normal record list. Its rows come from a separate list of views, and tapping a record there does nothing. Tapping should open the record just as it does elsewhere.

TeacherRecordAdapter carries a public footerItem, a BaseListAdapter<View> whose getView just returns itemAt(position). TeacherInfoFragment adds that adapter to its sectionAdapter, so the section shows whatever views someone put into it instead of rows built by the record adapter. Because footerItem is its own adapter, the record adapter's onItemClick is probably never reached for those rows. AudioListAdapter already exposes a childAdapter whose getView delegates to the outer adapter, which is the natural thing to plug into a section list.

I'll give childAdapter an onItemClick override that forwards to AudioListAdapter.this.onItemClick, so taps reach the real adapter. Then I'll point TeacherInfoFragment at missionVoiceItem.childAdapter and delete footerItem along with its BaseListAdapter import. Any other users of footerItem still need a look. A test should check that tapping a row in that section reaches the record adapter's click handling with the right index.